In the customer list, the "look" button on customers without the daiKan flag is greyed out, yet after scrolling it can sometimes still be tapped and act for another customer. Greyed-out buttons should never respond. Otherwise users can trigger the look action on customers it is not meant for.

In getView, CustomerAdapter sets the fragment as the click listener on holder.rightButton and sets its tag, but only when bean.isDaiKanFlag() is true. The else branch changes only the styling: a grey text colour, the disabled icon and a transparent background. Views are recycled through the holder, so a row that once showed a flagged customer keeps the fragment as its listener after it is rebound to an unflagged one. The button then looks disabled but still fires. The tag is also left over from the old binding, so the fragment probably acts on whichever customer that stale tag points to.

The fix is to clear the listener explicitly in the else branch with setOnClickListener(null). The other option, setEnabled(false), would also need a matching re-enable in the flagged branch and could change how the selector drawables render. CustomerPurposeAdapter has the same pattern and needs the same fix. I am also updating the comment. A test should bind a flagged customer, then rebind the same view to an unflagged one, and check that clicking rightButton does nothing.